After someone declines the storage permission once, pressing the import button in the gallery does nothing: no permission prompt appears again, no message explains why, and the user cannot import a photo at all. Instead, a second press should tell the user that storage permission has not been granted and then ask for it again, so a user who declined by mistake can still import. The import test should also cover this path, not only the first request.

Today the picker checks the read permission and, if it is missing, requests it only when the system says no rationale is needed. After a first denial, the system reports that a rationale should be shown, so that branch is skipped and the click is silently dropped. The first-time path works, which is why the existing import test only asserts one permission request and that no second activity was started.

I want to flip the logic. When the rationale flag is set, I show a short toast with the "storage permission not granted" message, and then request the permission in every missing-permission case. That keeps the first-time behaviour as it is, with no toast and one request, and adds the explanation only after a denial. I prefer this to a dialog because the picker already reports failures through toasts, and the test can read a toast without extra UI plumbing. While in the picker, I also close the stream that the exif reader opens on the picked Uri.

In the import test I keep the first permission-request intent, deliver a cancelled result for it, mark the read-storage permission as needing a rationale on the shadow package manager, and press import again. The test must pin down two things: a new permission-request activity is started, and the latest toast is the not-granted message. The earlier assertions, that exactly one request follows the first press and that it asks for read storage, stay as they are.